The timestamp-dedup gate in FilterStateBuilder still reads its setting through the old `ConfigKeys`/`isEnabled` config lookup. Other components now resolve their boolean flags through the shared flag definitions. This builder should do the same, so the dedupe setting is read consistently across the codebase.

Today the waypoint logic checks `getConfig().isEnabled(audienceId, ConfigKeys.dedupeListTimestamps)` twice. In the first check, combined with `filter.isFiltering()`, it clears the waypoints. In the second, it appends `filter.maxLong / 1000L` if that value is missing. Neighbouring classes read their flags through `resolveBooleanFlag` with `FlagDefinitions` keys and use typed resolvers such as `resolveLong`. So the plan is to switch both call sites to `resolveBooleanFlag(this.audienceId, FlagDefinitions.dedupeListTimestamps)`, passing the same audience id. I will not add a local wrapper or cache the result in a variable. That keeps behaviour the same per call and mirrors how the other files changed.

Both checks must use the same accessor so the clear and the append stay in step. I still need to confirm that `FlagDefinitions` exposes `dedupeListTimestamps` and that its default matches the old key. A test should pin two cases, one with the flag on and one with it off. With filtering on, earlier waypoints are cleared and the scaled max value is added exactly once. With the flag off, the waypoints are left alone.